Dictionary lists read through the dictionary service come back stale. After I add a type's first value or remove one, listing that type's values still returns the old result until the system cache is cleared by hand. Adding, changing or removing values and types should show up in the next read, without emptying cache entries that belong to other services. Separately, adding a value to a type whose values live in an external table quietly writes it to the local table. That should be refused. Renaming an external value whose mapping has no description column should also work.

Today the service's write paths (removeCodeType, addCodeInfo, removeCodeInfo, updateCodeInfo) go straight to codeTypeDAO, codeInfoDAO or externalCodeInfoDao and do nothing about cached reads. Read methods such as findCodeInfoByCodeType are probably cached in the system cache under keys that start with the implementing class name followed by "[". That key format still needs a look, because the eviction depends on it. Nothing invalidates those keys, so after a write the next read is served from the cache and misses the change. I'll add a private evictCachedLists helper and call it after each write. It asks CacheProvider for every key in CacehContant.CACEH_NAME_SYSTEM and removes only the ones with this class's prefix. I considered clearing the whole system cache, which is simpler, but that cache is shared, and wiping other services' entries on every dictionary edit is too broad. Evicting by type code would be finer, but the cached keys follow method arguments I can't map reliably, so dropping all of this service's lists is the safer granularity. The helper casts each matching key to String for remove. Only keys that already match a string prefix are cast, so that should hold.

addCodeInfo currently saves through codeInfoDAO whatever the type's storage mode, and the existing comment says so. For an external type that puts a row in the local table that the external reads never see. This service only reads, updates and deletes external entries, so I'll assert !codeType.isExternalStorage() before saving. The Spring Assert throws IllegalArgumentException, and nothing is written. The external DAO's update also has to stop assuming a description column and bind only the columns the mapping has. That fix lives in the DAO.

Tests should pin down that a newly added type's empty list turns into a list with the added value, and back to empty after removal. For an external type without a description column, they should check that a rename persists, and that adding a value throws IllegalArgumentException and leaves no such value behind.